The weather block is hard to read because of leftover naming. The current-conditions section keeps the response's current data in a local called `it`, which looks like a lambda parameter even though no lambda is involved. The today and tomorrow forecast sections copy their lambda parameter `weather` into a second local, `res`, and then only use the copy. This makes the update path harder to follow and review. The wanted outcome is clear, meaningful names and no redundant aliases. Behaviour must not change: the same fields feed the same views, formatters and signals.

In UpdateWeatherBlock, the update path takes `response.cur` and stores it in a local named `it`. It then logs `it.skycon` and derives `currentBgPicId` from `WeatherFormatter.bgPicId(it.skycon)`. After that it posts `updateWeatherBg` with the block's hash code. The comment there depends on the order: `currentBgPicId` has to be set before the value is posted. Further down, the code finds today's index with `indexOfFirst` and `DateUtils.isToday`. It fills the today views from `daily.getOrNull(todayIndex)` and the tomorrow views from `daily.getOrNull(todayIndex + 1)`, guarded by `takeIf { todayIndex >= 0 }`. Inside both lambdas the parameter `weather` is copied into `val res` for no reason.

None of this is a functional bug. It is a readability problem. Calling a plain local `it` hides Kotlin's implicit lambda parameter. That is misleading here because the same function later uses the real `it` inside `indexOfFirst { DateUtils.isToday(it.time * 1000) }`. A reader who sees both has to check which one is meant. The `res` alias adds a second name for the same object, so a reviewer has to confirm that the two never differ.

I'll rename the local to `cur`, matching the field it comes from. I'll drop `res` and use `weather` directly inside the `dataBinding.apply` blocks. I considered renaming the lambda parameters to `res` instead. I chose `weather` because it says what the object is, and the parameter is already named that way. I also considered turning the today and tomorrow blocks into a shared helper, since they differ only in which views they write. That is a bigger step than a naming cleanup and would make review harder, so I'm leaving the structure alone.

The edge cases are the ones the code already handles, and they must stay exactly as they are. When `indexOfFirst` returns -1, `getOrNull(-1)` gives null and the today views are not touched. The tomorrow lookup would then be `getOrNull(0)`, which the `takeIf { todayIndex >= 0 }` check rejects. When today is the last entry, `getOrNull(todayIndex + 1)` is null. Renaming inside the lambdas does not affect any of these conditions. I also need to keep the order of the `currentBgPicId` assignment and the `setValue` call. The same kind of cleanup is happening in related files, including clearer names in MainFragment's background transition and removal of redundant casts elsewhere. No other code should need to change for this file, because only local names change.

Since behaviour is unchanged, the existing checks should pass as they are. If there are tests, they should confirm a few things. A response whose daily list contains today and the next day fills both sets of views. A list with no entry for today leaves both sets untouched. A list where today is the final entry fills only today. `currentBgPicId` reflects `cur.skycon` by the time `updateWeatherBg` is posted.